The helper that applies custom XML view attributes has a vague name. On the lazy picture drawable, one method name is used both to receive a download status and to register an action listener. Please rename these so views read clearly and each callback can be told apart.

Today the StoreThumbView constructor reads scale_vertical and then hands the attribute set to CustomViewHelper.applyAttributes for the background, border, corner and hint colour. Its setImageDrawable casts the drawable to LazyPictureDrawable and, if it is non-null, registers itself through setListener(this) so that onAction can clear the background. The confusion is that LazyPictureDrawable also overrides a status-listener method named setListener that takes a DownloadStatus and only stores the source. Passing an ActionListener to a method of the same name reads like the status setter, and which one runs depends only on the argument type.

I am moving the helper to a name that says what it does. I am also renaming the status callbacks to onStatus and onProgress, and the status accessor to getState. The action registration then gets its own unambiguous name, setActionListener. That method is probably defined in the part of LazyPictureDrawable that is not covered here, so I still need to check it there. CustomButton and CustomEditText switch to the renamed helper for applyFont, and any other caller of the old names still needs a look. A test should check two things. First, a view inflated with the custom attributes still gets its styled background. Second, setting a LazyPictureDrawable registers the view so that onAction reaches it, while status updates still arrive through onStatus.